In the room fan club panel, a room owner or manager needs the club settings view to show the club that is being managed. That view reads the selected club from RankingViewModel3.infoFlow. Today that flow emits the raw ApplyStatus, but the settings content works with fan club info. The result is that the manager's panel has no usable club data to display.

Right now infoFlow is just selectedUser passed through, so it is a StateFlow<ApplyStatus?>. The settings content of the manager panel probably expects a FanClubInfo, because that is the shape the rest of the fan club UI uses. The ApplyStatus carries the club inside its `club` field. So I want infoFlow to emit that club as a FanClubInfo, and null whenever there is no selection or no club. The null case matters because null hides the dialog content.

I convert the club with Gson, going through toJsonTree and then fromJson. This copies the fields by name instead of pulling in a hand-written mapper that would need updating whenever either type changes. I then apply stateIn on the view model's scope with SharingStarted.Eagerly and an initial value of null. Eager sharing keeps infoFlow a real StateFlow whose value is current even before anything collects it, which matters for a @JvmField that callers read directly. One edge case: a field whose name differs between the two types will silently come out as its default.

Every consumer of infoFlow needs checking, since its type changes. A test should pin down three things: infoFlow is null at the start and when the selection is null, and it carries the club's fields after a selection is made.